The Unity advert grants a reward for every show-completion state, so a player who skips a video still gets rewarded. Its interstitial, native and native-banner loads also do nothing, so callers never learn of any result. Only fully watched videos should reward, and every load should report an outcome.

Right now `onUnityAdsShowComplete` compares `state` with `COMPLETED`, throws the result away, and then calls `notifyRewarded()` no matter what. The existing comment even says the comparison has no effect. I'll branch on that comparison instead. A completed show rewards. Any other state, such as a skip, goes to `notifyClosed()`. That way the caller still gets an end-of-show signal rather than silence. The empty `loadInterstitial`, `loadNativeAd` and `loadNativeBanner` bodies leave listeners waiting, probably until a timeout fires.

Unity serves interstitials through the same load and show path as rewarded videos, so `loadInterstitial` can simply call `loadRewardedVideo(activity)`. Writing a separate path would only duplicate that. Native formats aren't served here, so they should call `notifyFailed()` straight away, the same way the Facebook advert now handles its unsupported formats. Tests should check that a non-completed state never fires the reward listener, and that the native loads report failure at once.